The OTP text field code, and several other Compose screens, still talk to the Compose runtime through short, unclear names. Examples are a bare `t(false)` call to close a group, a `w1_2` restart scope whose `d` field is assigned directly, and an `a0_2` type for the "empty" sentinel. This makes the composable hard to read and review, and hard to check for balanced groups. The field and its placeholder helper should use the public Compose runtime API types and methods instead, across the affected screens. Rendering, focus handling and recomposition must behave exactly as they do now.

Today the OTP field's main composable mixes two vocabularies. It opens replaceable groups with `startReplaceableGroup`, reads and writes remembered values with `rememberedValue` and `updateRememberedValue`, and ends the restart group with `endRestartGroup`. But it closes every replaceable group with `composerImpl.t(false)`, holds the remember sentinel `t1.l_2.X` as an `a0_2`, and takes the restart scope as a `w1_2` whose `d` field receives the recompose lambda. `Composer`, `ComposerImpl` and `MutableState` are imported from the `t1` package. The placeholder helper at the bottom of the file has the same scope handling. A reader has to know that `t(false)` means "end replaceable group" and that writing `d` registers the restart callback. Nothing in the code says so of `t(false)`.

I want the file to speak only the `androidx.compose.runtime` API. The imports switch to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope`. Each `t(false)` becomes `endReplaceableGroup()`. Each direct write to `scope.d` becomes `scope.updateScope(...)`, with the same `OtpTextFieldWrapper` or `r_2` instance. The sentinel becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`. The policy local becomes a `SnapshotMutationPolicy`. I keep `t1.l3_2.a` as its value and `om.c_2.n` as the state factory. Rewriting those is a larger step, and this pass is about types and composer calls. I'm assuming `l3_2` is assignable to `SnapshotMutationPolicy`, which still needs a look when compiling. The `w1_2` and `a0_2` imports go away. `l3_2` stays.

I prefer this one-to-one renaming over restructuring. The slot table depends on exact group structure, and a mechanical rename keeps every group key (-492369756, 1157296644, 1618982084, -667449589 and so on) and every start/end pairing exactly where it is. The other screens moving in the same direction show the same pattern: `EmailChangeScreens`, `SignupScreenContent` and `OtpScreenContent` all switch `U`/`V`/`B`/`P`/`K`/`g0` to the named API. Keeping the OTP field consistent with them matters more than tidying its logic.

The delicate spot is the custom-border branch. An inner group remembers the draw block and closes it, and after the if/else the outer -667449589 group also closes. The non-custom branch has no inner group, so only the outer close runs. Both closes must become `endReplaceableGroup()` and stay in the same places. Dropping or merging one would unbalance the composition on only one branch, and that would surface only when `customBorder` toggles. The null check on the scope returned by `endRestartGroup()` also stays. When the composer skipped or nothing was read, there is no scope to update, and `updateScope` must not be called.

The other composables also need changes. Any call site that passes a `t1`-typed composer into this function has to pass the runtime `Composer`. The wrapper classes invoked from `updateScope` must satisfy that method's parameter type, probably a two-argument function of composer and int. That needs checking for `OtpTextFieldWrapper` and `r_2`.

A test should pin down behaviour rather than names. The OTP field should render its cells and accept input. Focusing the field should flip the remembered focus flag and recompose with the focused styling. Changing `value` should rebuild the remembered `TextFieldValue` with the cursor at the end. Toggling `customBorder` between recompositions must not throw a group-mismatch error. A case where only the field's own state changes should confirm that the restart scope recomposes it in isolation.